The "not bought" dialogs and the other alert dialogs each use their own near-identical listener classes for buying a book or closing the dialog. I want these collapsed into one shared purchase behaviour and one shared dismiss behaviour. Then every dialog acts the same, and a fix to one reaches them all.

Today NotBoughtDialogListener builds an AlertDialog whose positive button gets a NotBoughtConfirmListener taking this.owner and tempCategory. Its negative button gets a NotBoughtCancelListener. NotBoughtDialogListener2 does the same thing with BuyConfirmListener and DialogCancelListener. WordReviewActivity, WordCardBottomSheet and BookAccessClickListener each have their own dismiss or cancel listener too. WordCardBottomSheet already uses PurchaseBookClickListener from app.leitner.callbacks for its positive button. So the plan is to make that class the single purchase handler, and to add one DialogDismissListener next to it for every close button.

In this file I import both from app.leitner.callbacks and swap them in for the two private listeners. The constructor arguments stay the same: owner and category. I still need to check that PurchaseBookClickListener's constructor accepts this owner type. I also need to check that the old classes are no longer referenced anywhere before I delete them. A test should pin down two things: tapping confirm starts the purchase flow for the right category, and tapping cancel only dismisses the dialog.